The task list reloads after a self-study toggle only through a project-local `collectLatest` overload on string flows that bridges continuations by hand. Callers should be able to pass the reload body to the standard `collectLatest`, so reload on a non-empty outcome behaves the same.

Today a top-level `collectLatest` extension on `Flow<String>` takes a `ReloadOnQueryContinuation`. It wraps the library `collectLatest` and uses `suspendCoroutineUninterceptedOrReturn` to call `action.invoke(value, c)` for each outcome. A one-argument Java constructor, `ReloadOnQueryContinuation(fragment)`, exists only to feed it. This shadows the library name with a narrower overload and puts continuation plumbing in the wrong place. I would rather the reload body itself be the collector's action.

So I drop the overload and the one-argument constructor. In the shared helpers file I add a function with the same name, taking the owning `TaskListFragment`. It builds `ReloadOnQueryContinuation(owner, null)` and casts it to `suspend (Any?) -> Unit`. An existing `ReloadOnQueryContinuation(this)` call should then resolve to that function. Because the action's parameter is `Any?`, it still fits the library `collectLatest` on a string flow.

The cast is unchecked. It relies on `NamedSuspendLambda` exposing the usual suspend-lambda invoke shape, and that still needs a look. A test should pin down three things: a non-empty outcome triggers a reload, an empty one does not, and a newer outcome still cancels an in-flight reload.